There are two problems on the profile image screen. First, after the user comes back from the app settings screen, which is opened with request code 101, the "Permission granted" toast never shows, even when the storage permission was granted there. Second, if the upload finishes but fetching the download address then fails, the progress bar keeps spinning and both skip links stay disabled, so the user is stuck on the screen. The toast should appear only when the write-storage permission is actually held. A failure at any stage should show an error and give control back to the user.

In onActivityResult, everything sits inside a check for RESULT_OK, including the branch for request code 101. The settings screen always returns RESULT_CANCELED, so that branch can never run. The comment above it says both request codes ignore non-OK results, which is wrong for the settings case. I can't rely on the result code to know whether the user granted anything. I'll move the 101 check outside the RESULT_OK block and base it on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. That answers the question that matters, whether the permission is held now. I'll also rewrite the comment to say the settings return is judged by the permission rather than the result code. The chooser handling stays under RESULT_OK, so a cancelled chooser is still ignored. One edge case: if the permission was already granted before the user opened settings, the toast still shows. That's acceptable, because the message is still true.

In upload(), the skip links are disabled and the progress bar is shown before the transfer starts. The comment there says the failure callbacks turn them back on. The outer upload failure listener does that, and so does the image load failure callback. The inner task that fetches the download address has only a success listener, though. If that inner task fails, the screen stays locked with no message. I'll add a failure listener to the inner task that mirrors the outer one: show "Upload Error" with the message, hide the progress bar, and re-enable skipText and skipText2. I'll update the comment to list the download address step as well.

A test should check three things. Returning from settings with the permission granted shows the toast, even though the result is cancelled. Returning without the permission shows no toast. A forced failure when fetching the download address hides the progress bar and makes both skip links clickable again.